The character encoders and decoders hold the numeric value of a char or byte in locals with unclear names like theOPlusp and theOPlusx1, and wrap them in redundant parentheses. This makes the range checks hard to read. The locals should get clear names, the ternaries should be plain, and behaviour should stay exactly the same.

In the UTF-8 encoder, encode stores _eSystem._oPlus(p) in a local named theOPlusp. It then picks cp with a ternary: the value if it is at most maxUtf8Char, otherwise replacementChar. Every operand sits in its own parentheses, which hides a simple clamp. I want to rename the local to code and drop the parentheses. The comparison stays <= maxUtf8Char, so values above the limit still map to the replacement character. Nothing else in the method depends on the old name, so the rest of the method stays as it is.

The same kind of name appears in the default encoder, the ASCII encoder and the ASCII decoder. It also appears in the UTF-8 decoder, which recomputes _oPlus(x) into theOPlusx1 through theOPlusx3 for each branch. I will rename those too, using code or value. In the UTF-8 decoder the repeated calls can become one value, because x does not change between the branches. In the ASCII encoder, the true branch can reuse code instead of calling _oPlus(p) again. This is a pure refactor. Tests on the clamp boundaries should pass: maxUtf8Char itself, one above it, and 127 and 256 for the single-byte encoders.